The reimbursement requests screen ties its LiveData observers and data binding to the fragment itself, not to its view. When the view is torn down and rebuilt while the fragment lives on, stale observers keep driving destroyed views and duplicates pile up. Observers should follow the view's lifecycle so that UI updates reach only the current view.

Right now the fragment passes `this` as the lifecycle owner to three places. These are the binding's `setLifecycleOwner`, the `isRequestsSwipeRefresh` observer that drives `swipeRefresh.setRefreshing`, and the `connectivity` observer. A fragment can outlive its view, for example on the back stack. In that case these observers stay active after the view is destroyed. They keep references to the old `swipeRefresh` and binding. When the view is recreated, the setup code probably runs again and registers another observer on top of the old one. The swipe spinner and connectivity state could then be handled twice, or applied to a dead view.

The fix is to use `getViewLifecycleOwner()` at all three sites, so the observers are removed when the view goes away. This needs the calls to run only after the view exists, which is worth checking for wherever `observeUILiveData` and the connectivity monitoring are invoked. Other fragments extending `DBBaseFragment` may also need a look. A test should recreate the view and then check that the spinner and connectivity updates fire exactly once against the new view.